The scheduling factory for the computation Scheduler is typed against unclear names, `c_2` and `e_2` from `xk`, not the standard Dagger factory and null-check types. This makes it hard to read. It should use the plain Dagger API, like its sibling factories.

Right now `SchedulingModule_ProvideComputationSchedulerFactory` implements `c_2<Scheduler>`. Its static `provideComputationScheduler()` wraps `SchedulingModule.INSTANCE.provideComputationScheduler()` in `e_2.d(...)`. Going by how it is used, that is probably a null check on a provides-method result. It probably matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, but I should confirm that `e_2.d` throws the same way before I swap it. The class still asks the module on every call and caches nothing. That stays the same.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface to match, and call `checkNotNullFromProvides`. The other scheduling, HTTP client, environment and Warden factories are moving the same way, so this one should not be left on the old names. The `@Override` get method and `InstanceHolder` still need a check that they compile against `Factory`. A test should assert that `create()` returns the same instance each time. It should also assert that a null from the module makes `provideComputationScheduler()` throw.